On the CLO offer detail screen, tapping "Remove Offer" gives the member no feedback. The "You have un-enrolled from this offer" confirmation never appears, and any error the remove call reports is dropped silently. Members need to see whether the removal worked or why it failed.

CLOUALOfferDetailViewModel already sets _messageToast to "You have un-enrolled from this offer" when the unregister response comes back with status 1. On failure it probably fills an error LiveData from the response's errors. But CLOUALOfferDetailActivity never observes messageToast or error in onCreate, so these values go nowhere. The screen also keeps showing the offer as enrolled, because the model's offer does not change after removal. I'll have the model copy the offer with offerEnrollStatus set to NotEnrolled, so the "Remove Offer" control goes away.

In the activity I'll observe both LiveData right after initialize(). A message becomes a toast through the existing toast extension. An error goes to dialogHelper.showOkDialog with the title "Error". Null values are skipped with let, so an empty error list stays quiet. A test should open an enrolled offer from the list and tap "Remove Offer". It should then check that the enrollment is gone, that the latest toast reads "You have un-enrolled from this offer", and that "Remove Offer" no longer shows.